When location is enabled in the content selector, the seed list starts a loading animation while the device location is reverse-geocoded to a country and postal code. If the geocoder finds no address, fails with an IOException, or finds no usable country or postal code, no seed request is made, and the animation keeps spinning with nothing to end it. The user sees an endless loading state. In every case where no request goes out, the animation should stop, so the screen settles.

In checkLocation, a background thread calls getFromLocation for at most one address. When the result is null or empty, the thread simply returns, so nothing is posted back to the main thread. On an IOException the postal code list stays empty, and then the check that needs a country code and at least one postal code fails. That check also fails when the geocoded country code is null or no address has a postal code. In each of these cases requestSeeds is never called. The animation that enableLocation started on mSeedAdapter is never turned off, and that is the bug.

I would rather not add an animate(false) call at each early exit. Instead, I'll drop the early returns, so that a null or empty result just skips the address loop and reaches the same final decision as every other path. That decision gains an else branch, which posts mSeedAdapter.animate(false) through runOnUiThread, since the adapter must only be touched on the main thread. This way one spot covers a missing address, an IOException, a null country code and a missing postal code. I'll also update the method's doc comment to say the adapter stops animating.

The success path still calls requestSeeds(country, zipCodes, false). Whether that path later stops the animation itself still needs a look. A test should give the geocoder a null result, an empty list, an IOException, and an address with no postal code. In each case, animate(false) should run once on the UI thread and requestSeeds should not be called. For an address with both a country code and a postal code, the request should go out and this path should not call animate(false).